Three test classes (SettingsActivityTest, ShowTransactionsFragmentTest, WorkflowPaymentTest) each carry their own private copy of the same "tap a RecyclerView row" helper. WorkflowPaymentTest also keeps a private view finder. One shared tap helper in the AppTest base class is wanted, so list-tapping behaves the same everywhere and fixes land once.

Right now each of the three test classes defines a private static tap. It takes the row's left and top edges plus 2 as the touch point, dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later to the RecyclerView, and then calls settle(). ShowTransactionsFragmentTest's version differs in one way: it takes a position and looks up the row through the layout manager. AppTest already has a root-level tap that idles the main looper, but nothing for lists. So I'll add a protected static tap(RecyclerView, View) to AppTest, overloading the existing helper and keeping the 10 ms gap and the settle() call. I choose the View form because two of the three callers already pass rows. The position-based caller will call findViewByPosition itself rather than get a second overload.

Next I delete the private copies and their now-unused SystemClock and MotionEvent imports. AppTest needs the RecyclerView import. In WorkflowPaymentTest, the private child finder probably matches what AppTest's find does, since both look up by id name or text. I'll switch it to find, but I still need to check that find also skips views that aren't visible. The existing tests are the check: rows must still open their details and settings screens as before.